The view-state provider classes for our presenters, such as the legal screen's, extend and return types with unclear names like m_2, a_2 and i_2. That makes them hard to read and check against the Moxy MVP API. They should use the library's proper type names so the code is understandable and consistent.

The LegalActivityPresenter$$ViewStateProvider class extends m_2 and overrides getViewState with the return type a_2<out i_2>. It hands back a new LegalActivityView$$State on each call. The names are unclear. Judging by the package, the generic bound and the method, they probably correspond to ViewStateProvider, MvpViewState and MvpView in com.arellomobile.mvp. I will switch the imports, the superclass and the return type to those names and leave the body alone, so a fresh state object is still returned on every call. I won't rename only this one file. The same pattern appears in the other providers: Wallet, HelpTopic, Reward, Settings, PasswordCheck, More, RewardsMap, FeedbackFormSuccess, AboutRewards, HelpScreenBottomSheetDialog, and the Java ChangePasswordActivity provider. They need the same edit so every class agrees on one base type.

I still need to check that the real ViewStateProvider is an open class with a no-arg constructor and an overridable getViewState. Its signature must match MvpViewState<out MvpView>, or the override won't compile. I should also check whether anything else refers to the old short names. A test should confirm that getViewState returns a LegalActivityView$$State and that two calls give distinct instances.